The form importers expose a call named `startSection()` that the editors (Fo, Fm, Fl) and the D1/D3 forms use at page boundaries and between imported sections. The name reads as if it opens a new section, but callers use it to clear the importer's running state. I want a name that says what the call does, used the same way in every form. Import results must not change.

Right now every import path calls `startSection()` on the value importer or dependency tracker at set points. In FoEditor it comes after A013/A014 and before the basic data starting at A007, again at the start of page 2, and again between `importSection(imp, 1, …)` and the page 2 columns. As far as I can tell it is a state reset rather than the start of anything, so the name misleads anyone reading an editor. I'll rename it to `reset()`. While I'm in this API I'll also rename the sibling `setRowsForColumns` to `importRowsForColumns`, since it imports rows and doesn't just set them. I could keep `startSection()` as a deprecated alias, but that leaves two names for one operation across many forms. A straight rename lets the compiler find every caller.

The rename has to be purely mechanical. Each call must stay exactly where it is, because the order decides which values count as belonging together. In FoEditor, for example, A013/A014 are imported before the reset. The importer class and the other form modules need the same rename, so I still need to check every caller in the project. Some comments still talk about "sections", and FmEditor's comment still names `setRowsForColumns`; I should check whether they still make sense after the rename. A test should import a sample form and confirm the field values match what they were before the rename.